In the goods material color picker, the check mark misbehaves once the list scrolls and rows get recycled. A recycled row can show the wrong color, because a swatch is only colored when its row is first created. Check marks can also show on several rows, or the original default item can show checked again after the user picked another one. The list should always show each row with its own color and exactly one check, on the item the user last picked, which starts as the third item.

Right now getView sets the swatch background only inside the branch that inflates a new row. A recycled convertView keeps the color of whatever position it showed before. The check handling has the same kind of flaw. Any row bound at position 2 is made visible and stored as mTmpView, but no row is ever hidden in getView, so a recycled row that held the check keeps it. The selection is never stored anywhere, so after the user picks another item, scrolling position 2 back into view checks it again and steals mTmpView.

I'll move the setBackgroundColor call out of the inflate branch so it runs on every bind. I'll add a field mCheckedPosition, starting at 2 to keep the current default, and compare against it in getView. The check is set VISIBLE and mTmpView recorded when they match, and set GONE otherwise. The item click listener has to update mCheckedPosition as well as the views. I'll also make it hide the old check before showing the new one. mTmpView may be the same recycled view as the tapped one, and in that order the new check wins. Storing the position is better than relying on mTmpView alone, because a view reference stops meaning anything once its row is rebound to another position.

One edge case is that mTmpView is still read in the listener. If the checked row is off screen, mTmpView probably points at a row now showing something else, and hiding its check is harmless since getView resets visibility anyway. It could still be null if nothing bound the checked position yet. That needs a look, but it was true before too. A test should scroll the list, pick an item, and scroll again. It should confirm each row's color matches its entry in mMaterails and that only the picked item shows a check.